Two bugs show up in the news reply screen. When a signed-in user posts a reply, the reply that appears locally is tagged as anonymous, and an anonymous reply is tagged as a user account. Separately, the popup for deleting a reply is smaller than intended on screens with fractional density. For example, at density 2.625 it comes out 270 px wide instead of about 354. Both the account type and the popup size should be correct.

After a reply is posted, the code builds a local `variables.replies` object. The user name and account id use the right branches: when `variables.logInStatus != 0` they take the platform name and the stored account id, otherwise "user" plus `userId`. The account type uses the same condition but has its values reversed. It gives "anom" to logged-in users and "user" to everyone else. So I only need to swap the two string literals so that a logged-in user gets "user" and an anonymous one gets "anom". That keeps it consistent with the neighbouring fields. Anything that reads `account_type` from this object probably starts behaving correctly after this, but that still needs a check.

The delete popup is built with `(int) variables.density * 135`. The cast binds tighter than the multiplication, so the density is truncated first. The existing comment even describes this: 2.625 becomes 2, which gives 270 px. Putting parentheses around the product makes the cast happen last and gives 354 px at that density. The same fix applies to the height of 50. At whole-number densities nothing changes. I'll rewrite the comment to describe the new behaviour. A test should check that a logged-in post yields "user" and an anonymous post yields "anom". It should also check that the popup width at density 2.625 is 354.